The settlement detail fragment's injection code no longer matches the shared application and singleton components, which the other Hilt fragment bases now read from. Its DualListenerGroup and price-converter lookups should use the same component entries as the sibling fragments, so the project compiles and every fragment is wired consistently.

In the inject path of SettlementDetailFragmentBase, the singleton component's paymentApiProvider fills configurationUpdateHelper, cast to DualListenerGroup. priceConverter comes from app.createPriceConverter(). The sibling bases (EpiRefundDetailFragment's, HiltSettlementBase, HiltFragment and others) are moving to dualListenerGroupProvider and to applicationComponent.getPriceConverter(). If this file keeps the old names, it probably stops compiling once the component is aligned. I could keep a private alias on the component for the old names, but that leaves two entries for one binding. Matching the siblings keeps things uniform. The pushTokenRepositoryProvider and loginLauncherProvider lines already match and stay as they are.

getPriceConverter() needs a cast to PriceConverter, as in the siblings, because it probably returns a wider type. The existing comment says each fragment gets a new price converter, unlike the provider-supplied fields. I still need to check that getPriceConverter() hands out a fresh instance rather than a shared one, and fix the comment if it does not. A test should inject two fragments and assert that configurationUpdateHelper resolves to the DualListenerGroup binding and that priceConverter is non-null. It should also pin down whether the two fragments get distinct converters.